View models start their network calls through `launchRequest`, while the rest of the base view model API goes through `launch`. Having two ways to start a request coroutine is confusing and lets behaviour drift. Every caller, including `VideoCallVM`, should use the single standard launcher.

In `VideoCallVM`, `report`, `follow`, `hangUp` and `getCallDetail` each open a coroutine with `launchRequest` and then run `request { ... }` against `mCallRepository` or `mUserRepository`. The same pattern appears in `CallVM`, `RechargeFeedbackVM` and the `ChatRoomVM` extensions for gifts and mic actions. I want one entry point, so I switch every call site to `launch` and leave each block body unchanged. I don't keep `launchRequest` as an alias, because two names for the same job are exactly what lets the two drift apart.

Before swapping, I need to confirm that `launch` gives the block the same receiver. `request`, `showLoading` and `hideLoading` must still resolve inside it. I also need to check that `launch` matches `launchRequest` on dispatcher and exception handling. `report` and `follow` call `showLoading()` before launching, so if an exception escapes differently, the loading indicator could stay on screen. A project-wide search should catch any remaining `launchRequest` callers. A test should pin down that each method still issues its repository call and still delivers its result as before. For `report` and `follow`, it should also check that loading is hidden on both success and failure.